Every chapter screen reads the same launch extras (which edition to offer, whether to hide the edition switch, the share link) and saves the chosen edition across recreation. Each screen reaches those keys through its own differently named accessor on the shared strings object, so the names have drifted apart. The chapter screens should all use one consistent set of names for these keys. That makes it clear the screens share one contract with the code that launches them, and lets the old per-screen accessor names be dropped. No screen's behaviour should change.

Chapter11Activity gets its keys from AppStrings.INSTANCE through getKeyLatestEdition, getKeyHideBottomNav and getKeyLink. The sibling activities use other names for the same roles: getLatestEditionKey, getNewEditionKey, editionKey(), getHideBottomNavKey, getHideEditionNavKey, hideEditionTabsKey(), linkKey(). I still need to check whether these accessors all return the same strings. If any of them differ, an extra set by a caller would probably be ignored by some screens. Either way, the shared object exposes one concept under many names, which is the thing to fix.

I am settling on getEditionKey, getHideNavKey and getLinkKey and pointing every chapter activity at them. I could pick one of the existing names per role, but none is used by more than two screens, and the get-prefixed property style already fits how the class is read from Java. In this file the change is only the accessor names. Defaults, ordering and logic stay as they are. The edition extra still defaults to true, and only a false value clears latestEdition. The hide extra defaults to false and is still checked after the edition branch, so it overrides the VISIBLE set just before it. In onCreate the saved-state restore still runs before the intent extras are read, and only a saved false changes the default. The share button still appears only when the link extra is non-null, and its click reads the extra again each time.

One edge case matters here. onSaveInstanceState writes latestEdition under the edition key, and onCreate reads it back under that same key. The write and the read must both move to the new name together, or a recreated activity would quietly go back to the latest edition. The other activities follow the same save/restore pattern, so I have to check each pair in the same way.

AppStrings itself has to expose the three unified accessors. Callers outside the chapter screens that put these extras on intents also need a look, so the strings they send match what is read. Tests should check three things. A bundle round-trip keeps latestEdition false. A true hide extra ends with the bottom nav GONE even when the edition extra is true. With no link extra the share button stays hidden, and with one it opens that link.